The smart-home scene page registers and unregisters its device listener through ClientDeviceManager methods that no longer match the manager's listener API. The page needs to keep receiving device updates and to detach cleanly when its view is destroyed.

SmartHomeSceneMainPage adds sceneListener to ScenceManager and deviceListener to ClientDeviceManager, and onDestroyView takes both off again. A comment says these registrations must stay paired, or the listeners keep the page reachable after it is gone. The device listener currently goes through addListener and removeListener. ClientDeviceManager's API is being renamed across several callers: getAllDevices, getSubDevices and addNewDevices replace the older accessors. On the manager, the listener pair I am targeting is addClientDeviceListener and removeClientDeviceListener, so this page has to use those names.

Both sides must change together. If only the add moves, the old removal either fails to compile or silently leaves the listener registered, which is exactly the leak the comment warns about. ScenceManager's addListener and removeListener stay as they are. A test should check that after onDestroyView the device listener is no longer held by ClientDeviceManager and receives no further callbacks.